The sub-tree background screens do not reliably show the finished state. After a background picture is uploaded, the picker screen should no longer show the upload's progress view or a status text saying it is still uploading. On the opacity screen, the preview should show the tree's actual background, fetched from the address the app builds for pictures, and moving the opacity bar should visibly fade it. The existing background upload test checks only that these views are laid out. It should catch a stale progress state or an empty or unfaded preview, because users rely on these screens to judge the result.

The background upload test signs up "vera", opens the main screen, makes her premium and binds the upload service. It picks a picture for the reading sub-tree and checks that the picker's preview and the opacity screen's preview fill the squares the screens size for them. Then it slides the opacity bar to the end, confirms with OK and waits for the hash alpha to become 0.4. It never asks whether the upload's progress view went away, whether a status text lingers, or whether the opacity preview holds a picture at all. A preview that stays empty, or a spinner that never stops, would pass.

The opacity preview can only show a real bitmap if the storage manager knows where pictures are served. In the running app that address comes from the gateway at start-up. In this test nothing seems to ask, so `storageManager.backgroundUrl` probably points somewhere the test gateway does not answer. I will issue the same "getCdnsLocations" call the app makes at start, with a `MultiCallback` on `SessionManager.instance.storageManager` and the index 7, through the request helper whose class name, `C_2`, is unclear. I will then wait until `backgroundUrl` contains ":" plus the gateway's port plus "/". I prefer replaying the app's own request to writing the field directly, because the test then covers the path the app actually takes. The index 7 and the helper's arguments still need a check against the start-up code.

For the picker, once the upload is done I will look up `R.id.customize_background_progress` and wait until it is no longer shown. I will then assert that neither it nor `bindings.statusText` is shown, and put the status text in the message so a failure says what the screen claimed. Using `isShown` rather than visibility also covers a parent that is hidden.

On the opacity screen I will wait until `previewView`'s drawable is a `BitmapDrawable`, then assert that its bitmap is not null. A placeholder drawable or a bitmap-less drawable should fail this. I will record the view's alpha before sliding and assert that it differs afterwards. An exact value depends on how the bar maps to alpha, and asserting inequality keeps the test from leaning on that mapping. The existing 0.4 hash-alpha check still pins the stored value.

A lingering progress state probably has a cause on the service side. In `ActionCallback`, the branch that notifies the bound listener calls `onDone`, and from context it should report `onError`. I will switch it, keeping the guard that swallows a `RuntimeException` when the client is gone. The screens reacting to these callbacks may need a look too, so that both outcomes hide the progress view. I will also add a large landscape test with "una". It reaches the opacity screen through the star's Display menu once the sub-tree has a background, and asserts that the phone's bottom bar (`relative_main_layout_bot_bar`) is not shown beside the screen's own Done.

The waits keep the new assertions from racing the asynchronous gateway reply, the bitmap load and the upload's completion. The progress and preview assertions repeat their waits' conditions so that a timeout fails with a message naming the drawable or status it saw.